Auto Outline has to know whether each group's summary SUM comes after its detail rows and columns or before them. Today the sheet's outline has no place to store that choice. Users need to be able to set it separately for rows (summary below) and for columns (summary to the right), so that outlines built the other way round get grouped correctly.

Outline holds the sheet and two TreeMaps of row and column levels, and nothing about where a group's summary lies. Auto Outline and a settings dialog both need that fact, and each needs it separately for rows and for columns. So I am giving Outline a pair of flags, indexed by the same rows boolean that levels(rows) already uses. One getter, isSummaryAfter(rows), and one setter, setSummaryAfter(rows, after), keep call sites uniform with the rest of the class. I considered four separate methods but prefer this pair. Both flags default to true, meaning below and to the right, which matches the usual spreadsheet default.

Auto Outline compares the SUM's row against r.row2 + 1 or r.row1 - 1, choosing by the flag, and does the same for columns. The settings action shows two checkboxes that are filled from the flags and written back only when the user confirms. A test should check the true defaults, that the row flag and column flag stay independent, and that a "before" setting groups a range whose SUM sits just above it. Clearing the outline probably should not reset these flags, and it is worth checking whether saving the file should keep them.